The reader app never reports analytics events and never installs its crash handler at startup. The application class only preloads a few classes in onCreate. Screens such as browsing a collection now want to report views to both Firebase and the platform's own analytics endpoint. Until both services are set up with their providers and collection is turned on at launch, none of those events is recorded.

Right now TWXReaderApplication's startup only reads a couple of static fields so that their classes get initialized. Nothing sets up TWXExceptionHandler, TWXAnalyticsService or TWXNewAnalyticsService. Callers like TWXBrowseCollectionActivity fetch the new service through Companion.getInstance and call trackCollectionIdView, and that does nothing useful unless a provider has already been registered and collection is enabled. The application class is the one place that runs before any activity, so the wiring belongs there. The old service gets the Firebase provider and the new one gets TWXPlatformAnalyticsProvider, and collection is enabled on each. I would rather not register lazily from each activity, because that risks adding a provider more than once.

The exception handler comes first so that a crash during analytics setup is still caught. Its init probably wraps the existing default uncaught-exception handler. A plain test JVM has no such handler, so the tests need a run listener that installs one. TWXPlatformAnalyticsProvider needs a context before it can dispatch, and I should check that the service hands it one when the provider is added. A test should confirm that after application start each service holds its provider with collection enabled, and that a browse-collection view ends up queued on the platform provider.